The overlayBitmap helper in MayService takes two bitmaps named bitmap and bitmap2. The names don't say which one is the base image and which is drawn on top. Callers and readers have to read the body to find out. The parameters should say their roles plainly, with no change in behaviour.

Right now overlayBitmap creates an ARGB_8888 output sized to the first argument. It draws that first bitmap at 0,0 and then draws the second at (x, y), clipping anything past the edges. The Javadoc already calls them "the first bitmap" and "the second", which shows the names carry no meaning of their own. I want to rename them to background and overlay, because that is exactly how the body uses them. I'm not adding a wrapper type or reordering the arguments, because that would touch every caller for no gain.

This is a pure rename of private method parameters, so the signature's types and order stay the same and callers need no edits. The output still takes its size from background, and overlay is still drawn second with the same anti-alias, dither and filter paint settings. Existing behaviour tests should pass unchanged. At most, a test could check that the output dimensions match the background and that the overlay pixels appear at the given offset.